Tapping a product category opens the exhibitor list with the category but not the event the category screen belongs to. The exhibitor list therefore has no way to know which event it is for. Opening it from a category should also pass along the event this screen was created for. While here, the search-box wiring and the subscription set-up in this fragment should read plainly and match the other presenters.

Right now onItemClick builds an intent for ExhibitorListActivity with only "exhibitor_category" and "animate_exit". The fragment probably receives its event as a string argument under "chirpeevent", so I'll read it from getArguments() and put it on the intent under the same key. If the fragment is ever created without arguments, getArguments() returns null and this would crash. If the key is simply missing, getString hands back null and the extra is null. The creation sites still need a look to confirm the argument is always set. I still need to check that the exhibitor list reads this extra. A test should check that clicking an item starts an intent carrying both the category and the event string.

The search chain in the options-menu setup uses single-letter calls whose meaning is unclear: b(1), d(400L, …), a(…). I'll write them as skip(1), debounce for 400 ms, observeOn the main thread, then subscribe with SearchQueryAction and ErrorPrintAction. Nothing else about the chain changes.

For the subscription reset, the other presenters are moving to RxSubscriptions.renewIfUnsubscribed. I'll call the same helper here instead of renew. That name says what matters: onDestroyView unsubscribes the set, and an unsubscribed CompositeSubscription kills anything added later, so each new view needs a live one. A test should cover a view being destroyed and recreated, then confirm search still delivers queries.